The main menu screen no longer builds against the rest of the project. It wraps its list in a bottom-swing animation through types with unclear, meaningless names instead of the animation library's own adapter classes. It still uses the old menu-row class and calls the reader's old reset call, but the other screens have already moved to the reader's state-reset method. I want the menu to compile and behave as before: boards listed first, then the apps a chosen board supports, rows sliding in from the bottom, and the reader reset when the page opens and when an app is picked.

Right now MainPage fills its ListView in two places. One fills it with boards through loadBoardItems, the other with the selected board's supported apps through loadAppItems. Each time it builds a MenuListAdapter over the static items list, wraps it in an animation adapter, points that wrapper at listView and sets the wrapper as the list's adapter. The wrapper is declared as com.a.a.b.a_2 and built as com.a.a.b.a.a, with a bare method a(listView). Those names are unclear to any reader. Nothing about them says "swing-bottom-in animation" except the local variable name.

The cleanest fix is to use the listviewanimations library's real types. I'll declare the wrapper as AnimationAdapter, build it as a SwingBottomInAnimationAdapter, and call setAbsListView(listView) before setAdapter. I keep that order because the animation needs the list view before it is attached. Declaring it as the general AnimationAdapter rather than the concrete class keeps both call sites open to a different animation later. The two populate methods stay duplicated. Folding them into one helper would be tidy, but it isn't needed to get the screen building again.

The menu rows are built from a class called MenuItem in the demo ui package. That name is easily confused with android.view.MenuItem in an Activity subclass, so the row class now goes by MenuEntry. Both loadBoardItems and loadAppItems construct it with icon, name and description, and only the type name changes here. MenuListAdapter probably needs the same rename on its side, and I'll check that it still takes the same list.

The reader call is the wider issue. The other screens (GPIOInput, GPIOOutput, LCD, NFCSpringboard, Peripheral, and the input-check listener) now call nfcReader.resetState(). The password and authentication listeners also drop TagActivity.session.reset() in favour of TagActivity.nfcReader.resetState(). MainPage calls reset() in two spots: at the end of onCreate, and in clearDialogAndPrompt when the mode is not PageMode.BOARD, just before it works out which app the tapped row maps to. Both become resetState() so the menu matches the rest of the project.

I'm also loosening mode from private static to package-private static. Some other class in the package probably needs to read whether the page is showing boards or apps, and the listener classes wired up in onCreate are the likely ones. I still need to confirm which one reads it. The row-to-app lookup in clearDialogAndPrompt still counts position + 1 supported entries in AppType order, which matches the order loadAppItems adds them, so I leave it alone. mode.equals will still throw if mode were ever null when a row is tapped. That is unchanged here, and it's worth a look to make sure mode is always set before the list is clickable.

A test should pin down several things. Opening the page lists one row per board. Tapping a board lists exactly the apps whose supported flag is set, in AppType order. Tapping the n-th app row opens the n-th supported app. The list's adapter is the swing-bottom wrapper around MenuListAdapter. The reader's state reset runs on create and again on an app tap, but not on a board tap.